The per-format listener caches in ModelStore have names that don't match what they hold. adapterCache holds banner handlers, instanceCache holds native listeners, and the getters are called getAdapterInfo, getAdData and getEventInfo. The class comment also describes the wrong key scheme. Callers like AdShowHelper read as if they touch unrelated data. I want names that say which ad format each cache serves, so the code is easier to follow and harder to misuse.

Today AdShowHelper gets or creates a BannerAdDataHandler through store.adapterCache and a NativeAdListener through store.instanceCache. Both are keyed by adFormat plus "_" plus unitOrPlacementId. ModelStore's getAdapterInfo and getAdData return splash and interstitial handlers keyed by networkId and placement id, and getEventInfo is presumably the same for rewarded video. The Javadoc still says "adapter id and class name" and gives "14_Banner" as the example key. None of these names match the objects stored, and that is the whole problem. Behaviour is fine.

I'm going with a pure rename, not a redesign. The fields become bannerCache, nativeCache, splashCache, interstitialCache and rewardedVideoCache. The getters become getSplashCallback, getInterstitialCallback and getRewardedVideoCallback, with parameters named networkId and placementId. The javadoc and its example key get updated to match. Types, key building and the get-or-create logic stay as they are. Every reference has to move with the rename: AdShowHelper, AdDispatcher's show and load switches, and the cache clearing in TestSuiteSession. Anything else that touches these fields probably needs a look too. An existing test should keep passing with only the names changed, and it should confirm that the same key returns the same instance and that a reset empties every cache.